Every call that opens the "zalvilia_vpn_prefs" preferences file passes a bare 0 as the mode, so readers have to know or look up that 0 means private. The aim is for each of these calls to say plainly that the file is private to the app, with no change to what is stored or how it behaves.

In SettingsUpdater, the branches that save the auto-connect mode and the app language both open "zalvilia_vpn_prefs" with mode 0, write with apply(), and then set the matching flow. The same literal 0 shows up wherever this file is read or written, including AutoConnectPrefs, ConnectLayoutStore, OnboardingPrefs, UiCallback and MainActivity. A comment in VpnPrefs even has to explain that "Mode 0 is MODE_PRIVATE". MasterKeyProvider opens "zalvilia_master_key" the same way. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes how the code reads and nothing it does.

I'm using Context.MODE_PRIVATE directly instead of adding a helper, so each call stays short and recognisable. To keep the code consistent, every call site needs the same edit, and any files I haven't reached yet still need a check for a leftover 0. Each file also needs Context imported, which is probably true already since most of these methods take one. Nothing new needs testing, but the existing tests that round-trip the mode and language should still pass unchanged.